A recurring alarm can fire on a day that is not one of its chosen days. If the alarm's time has not yet passed today, scheduling seems to aim it at today even when today is not ticked. For example, an alarm set for 23:00 on a single weekday, scheduled earlier on a different day, should wait for that weekday. Instead it appears to go off tonight. Recurring alarms should only ever trigger on one of their selected days, whatever the time of day they are scheduled.

The existing recurring-schedule test in AlarmEntityTest clones `now`, moves it two days ahead, ticks only that weekday and checks that the next scheduled trigger is the start of that minute. That covers an alarm whose day lies ahead. It does not cover an alarm whose clock time is still ahead today while today is not one of its days. I suspect that is the case `AlarmEntity.schedule` gets wrong: it probably settles the date from the hour and minute first, treats a future time today as due today, and only looks at the weekday flags when it rolls over. That logic needs a look and probably a fix so the day search starts from the enabled days. The test is the part I am writing now.

To make the case repeatable I need 23:00 to still lie ahead in the default zone at whatever moment the suite runs. I set the default TimeZone based on the current UTC hour. If UTC is before 12:00 I use GMT+06:00, otherwise GMT-06:00, so local time falls between 06:00 and 18:00 and 23:00 is always later today. The original zone is restored in a finally block so other tests are not affected. The expected trigger is today's date at 23:00, moved two days ahead, with only that weekday enabled. Today is then certainly not ticked, and the alarm must not land tonight or tomorrow.

The switch over `DAY_OF_WEEK` that ticks a single day is now needed by both tests, so I move it into a private static `enableOnly(alarm, day)`. The old test calls it with the same behaviour as before. Both tests compare `minuteStart(due)` with `peekNextScheduledAlarm().triggerAtTime`. That pins down the exact day and minute, not just "some time in the future".